The full-screen panel in the online player asks its controller manager about player state: whether the player is ready, whether an ad is showing, live mode, detail page, remote availability and seeking. It also reports events: skipping an ad, loading, picking a definition, activity, play start, tips resuming, and controls shown or hidden. The manager has no entry points for any of these, so the panel cannot be wired up. It needs those answers and notices relayed to the player and its callback.

ControllerManager already exposes the underlying state through isPrepared, isAdShowing, isRemotePlaying and isRemoteConnected. It also holds a videoPlayerDelegate and a controllerCallback, and it null-guards the callback elsewhere, for example in showReplay. The panel is written against a different vocabulary. Rather than rewrite the panel's calls, I add thin methods under the names it uses and answer each from what already exists. isReady maps to isPrepared and isAdMode to isAdShowing. isLiveMode asks the delegate's isLive. isDetailPage reads PlayerOutDataBean's isDetailVideo. onTipsResume simply calls start. Every notice except setAdMode and onTipsResume forwards to the callback: skipAdvance, setLoading, setPlayWhenReady, onPlayStart, showControls and hideControls. I expect the callback already offers these, but that still needs a check. The danmaku preference goes through the callback's own new hooks, so the manager doesn't touch it.

Two mappings are unclear, and I want them checked rather than taken as settled. isSeeking is answered by isRemotePlaying. setAdMode is what the bitrate menu calls with a bitrate key, and I pass that key to the delegate's setProgress. The panel's naming doesn't match either behaviour. As for edge cases, each call must be harmless when controllerCallback or videoPlayerDelegate is null, and isLiveMode must then return false. A test should confirm that each query returns the value of its underlying method. It should also confirm that each notice reaches the right callback method, and that nothing throws when the delegate or callback is missing.